The login and login-init answer carries the account's verified login bindings, but not the third-party accounts (Facebook, Twitter, Google) bound to it. The binding and account pages need to show which services are linked and work with them, so the model must carry that data as well.

Today BluedLoginResult extends BasicUserInfoEntity and adds the access token, the user's own counts such as blackCount and blackMax, verified_bindings as a BluedLoginResultVerBinding, and instagram_config. The server's third-party bindings are therefore dropped when the JSON is parsed. The login helpers being built in LoginRegisterTools probably need them to show and manage linked services. I will add a field third_bindings as a Map<String, BindingThird>, keyed by service name, and update the class comment. A map suits this better than one fixed field per service: its keys match how the answer probably names the services, it copes with services being added later, and it stays consistent with how other code, such as getLoginTypeStr, handles three_type as a plain string.

Edge cases matter. The map can be null when the server leaves the field out, and a service with nothing bound is simply absent, so callers must check for null and for missing keys. BindingThird's own fields still need a check against the server answer. A test should parse a sample login answer and confirm that third_bindings holds the right entries per service and is null when the field is missing.